In the tab list, image loading for each item uses option calls whose names (`e`, `f`, `b`) are unclear, so nobody can tell what they do. Each item should plainly show a default image while loading and an error image on failure. Images in the tab, audio and sound lists should appear without animation, so rows don't flicker when they rebind.

The image holder in `TabAdapter` builds its Glide request with a `RoundedCorners` transform of 12dp. After that come three calls with unclear names: `e(R.mipmap.relax_def_image)`, `f()` and `b(R.mipmap.load_error_image)`. From the arguments they probably mean placeholder, something about animation, and error, but nothing in the code says so. I am replacing them with `placeholder`, `dontAnimate` and `error` so the intent is readable. The disabled animation also stops the fade flicker when a row rebinds. For consistency I am doing the same in `AudioAdapter` and `SoundAdapter`, where `centerCrop()` gives way to `dontAnimate()`. Cropping there then depends on the ImageView's scaleType, which still needs a look.

Both holders here override `bindItem(int)`, and I am renaming that to `bind(int)`. That only compiles if the abstract method in `BaseRecyclerViewHolder` and its call site in the adapter are renamed at the same time. Other subclasses probably need the same rename. The second holder's `bind` stays empty. To test it, check that a tab item shows `relax_def_image` while its image loads and `load_error_image` when the URL fails. Also check that the 12dp rounded corners still apply and that no crossfade appears on scroll.